Running the test suite deletes the real score file on the SD card. SoundTest and several other tests delete it, along with hidden parent directories, after each run. This wipes whatever score an earlier start of the game left there. Tests should leave an existing score file exactly as they found it.

Right now SoundTest has an @After method that walks up from ShootUSDUtility.Score_Name. It deletes the file and then every parent whose name starts with "." or that is a file. Any score file that existed before the test is lost. ScoreTest removes the file and two parent directories before and after each test. ScoreServiceTest deletes the file at the start. PlayTest keeps its own byte copy and writes it back. Each test class handles the same problem in its own way, and most of them are destructive.

I want one JUnit rule, KeptScoreFile, to handle this. In before() it moves the existing file aside under a ".kept" name. In after() it deletes whatever the test wrote and renames the kept file back. Only if there is nothing to restore does it remove the hidden parent directories. Renaming is simpler than reading the bytes into memory the way PlayTest does, and a rule removes the duplicated @Before/@After methods. SoundTest, ScoreTest, ScoreServiceTest and PlayTest all switch to the rule. To check it, put a known score file in place, run a test that wins a level, and confirm the file's contents are unchanged afterwards.